The ASCAT analyzer contract still declares its analyze method with the old DataSeries and Segment types. Its implementation and the rest of the code now work with RegionList and ValuePair, so the interface is out of step. It should take RegionList<ValuePair> and RegionList<Double> so that implementations compile against it.

Right now AscatAnalyzer declares analyze(Sample, DataSeries<Segment>, DataSeries<Double>, InputField) and imports genome.model.DataSeries and bd.cgh.segment.Segment. AscatSegmentationProcessor is the implementer. It is moving to RegionList<ValuePair> for probes and RegionList<Double> for SNPs, and its filterSegments helper takes those same types. An @Override there only compiles if the interface signature matches exactly.

The fix is to change the interface parameters to RegionList<ValuePair> and RegionList<Double> and swap the two imports. I'm choosing RegionList rather than the concrete RegionSeries because the processor and RegionSegmenter are standardizing on RegionList. The Javadoc @see reference in the processor has to name the new types as well. Callers of analyze elsewhere probably still pass the old series types and need a look. There is no behaviour to test beyond the project compiling. A quick check that a RegionList can be passed to analyze is enough.